A test in SlotActivityTest builds a second SlotActivity with a MaxScore extra and finishes it, but never drives it through the rest of its lifecycle. That activity is left open, so it can leak state or resources into later tests. The test should close down everything it creates while still checking that the result intent carries 250.

Right now the test builds a second activity with Robolectric.buildActivity(SlotActivity.class, intent).setup().get(). It calls finish() on the result and then checks that the result intent's MaxScore is 250. Because only the activity is kept and not its controller, nothing can move it past the resumed state. It is never paused, stopped or destroyed, so anything it acquires in onCreate or onResume probably stays alive after the test. The first activity in the test is probably torn down elsewhere, but this extra one is not.

I'll keep the ActivityController from setup() rather than unwrapping it. After other.get().finish(), I'll call pause(), stop() and destroy() on it. The assertion then reads getResultIntent from shadowOf(other.get()). The result intent is set during finish(), before teardown, so 250 should still be readable from the shadow after destroy. The new ActivityController import is the only other edit needed.